The ad binder stubs are out of step with the shared parcel helpers and binder base class that the rest of the app uses. They rely on their own hook name and a scattered set of interface-writing helpers. They should build against the shared classes and keep every reply byte-for-byte identical.

AdClientStub extends BinderStub and overrides onRemoteTransact. Each case reads its arguments in wire order, then writes the no-exception status followed by the interface via ParcelUtils.writeInterface. The sibling stubs use a mix of names for the same step: ParcelHelper.writeInterface, writeObjectWrapper and writeStrongInterface. The fix is to point everything at the shared ParcelUtils and BinderStub in app.tasks.parcel. I will import them explicitly. The transact entry point becomes dispatchTransaction, which is probably the hook that shared base class expects. Every interface write becomes ParcelUtils.writeWrapper. Keeping local shims under the old names would only keep the inconsistency alive.

The order must not change: writeNoException first, then the binder, because the caller reads the status first. I still need to check that writeWrapper writes a strong binder and handles a null interface the way the old helper did. That matters for the cases whose getter may return nothing. The other stubs in this package need the same rename and imports. A test should transact a known code and check the reply holds the no-exception status followed by the expected binder. It should also check that unknown codes still return false.